In ClaimHandleConvertPlugin, the private helper that works out the settlement organization is named as if it sets a value, but it only looks one up and returns it. Callers filling `e_settleorg` and `e_paysettleorg` read misleadingly. The helper needs a name that says it returns the settlement org. Behaviour must not change.

Right now `setSettleValue(targetBill)` takes the target bill and returns a DynamicObject, the settlement org. Its comment gives the rule: the receiving org if it is an accounting org, otherwise the account's open org if that one is, otherwise null. It does not set anything itself. The caller assigns the result to `e_settleorg` on the entry row and to `e_paysettleorg` on the pay entry row. The "set" prefix suggests a side effect on the bill, which makes those two call sites confusing. `getSettleOrg` names both what comes back and that it is a read.

This is a pure rename, so I am not changing the body, the null fallback, or the fact that the lookup runs once per entry. The method is private, so only this class can call it. I still need to search the file for any other `setSettleValue` uses beyond the two assignments and rename them together so it compiles. No new test is needed. Existing conversion checks should still show the same values in both settlement org fields, including null when neither org qualifies.